A saved best score whose lowest byte is zero, such as 64000, vanishes. The Records screen then shows no best score, as if none had been saved, because the loader treats a zero first byte as "no record". Any stored score should read back exactly.

The score loader reads store 2 and only decodes the four little-endian bytes when data[0] != 0. The real question is whether a record exists. A score whose low byte is zero (64000 is 0x0000FA00) fails that check, so accuracy is left at its default and the Records form shows the wrong value. In the game class the same guard appears at two load sites. Both should instead test data.length >= 4, which also guards against a short or empty record. I'm assuming readStore returns an empty array, not null, when nothing is stored. That still needs checking.

The existing menu test writes 1234 (0xd2, 0x04), whose low byte is nonzero, so it never catches this. I'll change it to write bytes 0, 0xfa, 0, 0. The test should then assert that the Statistics form starts with " Best score:\n  64000\n", which pins down the zero-low-byte case. The reset flow stays as it is.